In the agreement read-info list, the date shows next to the creator's name only when it is longer than 16 characters. Shorter dates are dropped entirely, so some entries show no date at all. Every entry that has a date should show it.

Right now the content line of each read-info item is built in two ways. If create_date is non-null and longer than 16 characters, it shows creator_name, five spaces, and the first 16 characters of the date. In every other case it shows only creator_name. That means a non-null date of 16 characters or fewer is thrown away. The comment above the check describes this exactly, so the check was probably only ever meant to guard the substring call.

I'll keep the truncating branch as it is and change the fallback. When create_date is non-null, the else branch should append the whole date with the same five-space separator. When it is null, only the name shows. I'll also update the comment to match.

A test should cover four dates:
- null gives the name alone
- exactly 16 characters gives the name, the separator and the full date
- longer than 16 gives the cut-down form
- an empty string gives the name followed by trailing spaces, which is probably worth a look